In the branch handbook activists list, a pull-down refresh that comes back empty shows the "no data" hint, but the old activist rows stay on screen. Once a refresh finds no activists, the list should hold no rows and show only the empty hint.

In BranchHandBook_NameList6_Activity, an empty response on the first page (when loadingMore is false) makes nodatas visible and sets the hint text. It never touches the rows backing the adapter, so whatever the previous load put there stays listed under the hint. On a refresh that is wrong: the data went away on the server but the screen still claims it. The fix is to clear rows and call adapter.notifyDataSetChanged() in that same first-page branch. An empty next page must keep its rows, as the existing comment says. I am not going to clear rows up front on every refresh, because that would blank the list while the request is still running.

The test opens the activists list and checks that "赵六" appears. It then turns every 积极分子 in the stub user table into 党员 and pulls down to refresh. It waits for nodatas to become visible, then asserts that the ListView count, minus footer views, is zero. Subtracting the footer keeps a load-more footer from being counted as a row.